Several places read the shared "prefs" store with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access. The mode should be stated by name everywhere "prefs" is opened, so its intent is clear. The store's behaviour must stay the same.

The GridSetup constructor opens "prefs" twice with mode 0: once to set the settings field and once to check for "bsb_pid" before calling PushNotifications.reRegister. GridSoftViewHelper does the same in three places, as does TopExceptionHandler where it reads the "aNRE" and "eE" flags. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make it plain that the store is private, and the calls read alike across files. Other flag constants exist for this argument, but a plain rename should not alter the mode.

I also need to import android.content.Context in GridSetup and GridSoftViewHelper. TopExceptionHandler already takes a Context parameter, so it probably has the import; I still need to check. The second getSharedPreferences call in GridSetup could reuse settings, but I'll leave that as it is. Because the value is unchanged, no new test is needed. Existing behaviour, such as the "gridCloseAfterClick" default, should still hold.